When I delete a video from the play history, it sometimes stays in the list. The list shows one entry per address, but a video played several times has several stored rows, and deleting removes only one of them. Deleting an entry should clear every record of that video so it disappears from the history.

In PlayRecordActivity the delete path passes the selected entities to the DAO's delete(entities), then reloads the list. The list comes from getDistinctRecords, which groups by url. That means each item the user selects stands for one of possibly many rows with the same address. Room's entity delete matches on the primary key, so only the one representative row goes. After the reload, the grouping surfaces another row for the same url and the video appears again.

I will add a deleteByUrl query to PlayRecordDao, "DELETE FROM 'play_record' WHERE url = :url", plus the matching implementation in PlayRecordEntityDao_Impl. Then I will loop over the selected entities on the io scheduler and delete by each one's url. Deleting by key set won't work because the other rows' keys are never loaded. The loop runs one statement per address; that's fine for a handful of selections. A null url binds null, and url = NULL matches nothing, so such a row would stay; that probably needs a look. A test should insert several rows with one url, delete through the grouped entry, and check that getDistinctRecords no longer returns it while other urls remain.